The test sources use wildcard imports everywhere, both static ones like Assertions.* and package ones like net.minecraft.core.*. That makes it hard to tell where a symbol such as BlockPos, tick or FACING comes from. It also risks ambiguity or silent breakage when Create, NeoForge or Minecraft add a class with a clashing name. The test files should import each type and static member explicitly. Imports should be grouped by origin with blank lines between groups, consistently across all test classes, so they read cleanly and stay stable when dependencies are updated.

Right now the sensor test pulls in most of its symbols through wildcard imports. Its static imports pull in everything from CoastersEngineeredRegistry, TracksideSensorBlock, ModLoader and the JUnit Assertions. Its regular imports take whole packages from Create's display and behaviour APIs, our own root package, net.minecraft.core, the level block package and net.minecraft.world.phys. A reader cannot see that TRACKSIDE_SENSOR comes from the registry, that FACING and POWERED come from the block, or that clientLevel, serverPlayer, tick and useItemOn are ModLoader helpers. A future upstream class could also collide with one of our names. That matters most with Create and NeoForge packages, which grow often. The same pattern appears in LoadingTest, the client rendering test, SpanToolTest and the root-package test, so I want to fix them all the same way rather than just this file.

My approach is to list exactly what each file uses. For this test that means TRACKSIDE_SENSOR, FACING and POWERED as static fields. From ModLoader it means the four helpers, and from Assertions it means assertEquals, assertFalse and assertTrue. The types are DisplaySource, DisplayLinkContext, DisplayTargetStats, ValueBoxTransform, ValueSettingsBehaviour, CoastersEngineeredConfig, TestWorld, BlockPos, Direction, Block, Blocks, BlockHitResult and Vec3. The groups are statics first, then com, then dev, then java, then net, then org, each separated by a blank line. I prefer explicit imports over keeping wildcards and adding a formatter threshold, because a threshold would just regenerate the wildcards. The ordering should line up with whatever formatter or IDE settings the project uses, and that probably still needs checking.

The risk is missing a symbol the body uses, or importing one that is unused. Only a missing import is caught by the compiler: it fails the build, while an unused one compiles without a warning. This changes no behaviour, so I need no new test. I only need the existing suite to compile and pass unchanged, since that shows every reference still resolves to the same declaration.